Two UI tests, IconPackTest and ColorsTest, each spell out the same steps to check that a fragment keeps its loaded data when it gets a fresh view. The steps are: add it to the activity's fragments container, wait for the data, then detach and reattach it. This duplication should live in one shared test helper so both tests stay short and consistent.

Both tests currently take the activity's support FragmentManager and add a new fragment to R.id.fragments with commitNow. Each then asserts that Host.runUntil reaches a condition on one of its adapters, and detaches and reattaches the fragment with commitNow. The only part that differs is the loaded condition. Host already holds shared helpers like runUntil, so I'm adding one there. It takes the activity, the fragment and a BooleanSupplier. It adds the fragment, waits on the supplier, renews the view and returns whether the wait held. The callers keep their own assertTrue and their checks after renewal, such as ColorsTest's lightPresetAdapter count.

The helper returns the boolean instead of asserting inside itself, so Host does not take on JUnit assertions. It still detaches and reattaches even if the wait timed out, where the old inline code stopped at assertTrue. That only differs in that the assertion now fails afterward. Host needs the Fragment and FragmentManager imports, and both tests drop their FragmentManager import. The existing assertions in the two tests already pin down the behaviour.